The function-cast helper in kotlin.jvm.internal is hard to use and maintain because its methods and the types it checks have one-letter or unclear names (a, b, c, f, g, m_2, K3.k_2 and so on). Callers and tests can't tell which method checks arity, which one throws, or what type is being tested. I want the public entry points to be called beforeCheckcastToFunctionOfArity, getFunctionArity, isFunctionOfArity and throwCce. I want the checks to refer to the real Kotlin function interfaces. Behaviour, including the exact ClassCastException messages and the trimmed stack trace, must stay the same.

Today D_2.a takes an object and an arity. It returns the object if it is null or if c says it matches. Otherwise it builds "kotlin.jvm.functions.Function" plus the arity and passes that to f, which always throws. b works out an arity by checking m_2 first, then Function0, then K3.k_2, K3.o_2 and K3.p_2, and otherwise returns -1. c needs the object to be a y3.g_2 whose arity equals the one asked for. f formats "<class or null> cannot be cast to <name>" and hands it to g. g wraps the text in a ClassCastException and rethrows it through e, which sanitizes the stack trace against D_2's class name. The logic is sound. The problem is only that nothing in the names says any of this.

I am giving each method a name that states its job. Instead of inventing three different names for the throwing helpers, I am making them overloads of throwCce. The three overloads take a ClassCastException, an object plus a class name, and a bare message. They sit in one chain, so overloads read naturally, and e's "throw e(...)" idiom becomes "throw throwCce(...)". Every call in the chain passes a typed argument (a String, a new exception, or an object and a string), so overload resolution is unambiguous. A caller writing throwCce(null) with a single argument would now hit an ambiguity. That is worth keeping in mind, but nothing here does it. I am also dropping the temporary result variables in a and f, since they only obscure the flow.

The renames depend on neighbouring types. m_2 is replaced by a FunctionBase interface that extends kotlin.Function and declares getArity. It stays first in the checks, so an object's own arity still wins over the interface it implements. K3.k_2, o_2 and p_2 become Function1, Function2 and Function3. y3.g_2 becomes kotlin.Function. Stack sanitizing goes through Intrinsics.sanitizeStackTrace, and I still need to confirm it exists with that signature, as Intrinsics.areEqual does in the property reference class. The class name passed for trimming stays D_2.class.getName(), so frames from this helper are still stripped. Other callers of a, b, c, f or g in the project need a look and an update.

There are a few edge cases. Null still passes straight through, because the null check comes first. An unknown object still gets -1, which never matches a valid arity. isFunctionOfArity still requires the kotlin.Function marker as well as a matching arity. A plain Java lambda typed as Function2 probably only passes that check if Function2 itself extends kotlin.Function, which I should verify.

The test should pin down the following:
- getFunctionArity returns 1 for a Lambda subclass, 2 and 3 for Function2 and Function3 lambdas, and -1 for a string.
- beforeCheckcastToFunctionOfArity returns the same instance for a matching arity and null for null.
- A wrong arity throws with the exact text "<class> cannot be cast to kotlin.jvm.functions.Function2", and the top stack frame is not D_2.
- throwCce(null, ...) reports the object as "null".